Two bugs affect the merchant and shop lists. Tapping a shop in a list opens the page of a different shop, because the row picked is not the one the user tapped. Also, after choosing an area with districts and a district, switching to an area that has no districts still filters by the old district. The list then shows the wrong shops. The lists should open the tapped shop and reset the filter properly, and tests should cover both cases.

The item-click handlers in MerchantActivity, MerchantFragment and ShopListActivity index items with the raw position. The pull-to-refresh list adds a header row before the items, so each tap is off by one. The clean fix is to subtract getHeaderViewsCount() from the ListView in each handler. That is better than keeping items in step with adapter rows by hand, because the header count comes from the list itself. There is a second bug in the left-column handler. When an area with an empty business list reloads, it sets area_id but keeps business_id from the earlier district pick, so the request still narrows to that district. When business_id is cleared there, the filter is reset. ShopListActivity and BusinessListActivity also clear range there, and clear business_id in the isNear branch, which picks a distance.

For tests, I'll add one here that taps found_iv, picks area 1 and district 0, and sees only 钟楼快餐. It then picks area 2, which should show only 洁净洗衣店, and opening that row should give an intent whose "title" extra matches. The existing narrows helper should also open after[0], so every picker test covers the header offset.